The composable code behind the prediction-league screens, including the bonus-bank lambda, calls the composer and its layout helpers through short names like Q, T, N, j0, p(true), vj2.o and j31.O, with types h01, gx1 and e30.a. Nobody can tell what these calls do without tracing them. The comments also use those names, so they explain very little. I want the composition calls and types to read under meaningful names, used the same way in every affected file, with the comments updated to match. Rendering behaviour must not change at all.

The bonus-bank lambda has two arms keyed by `variant`. Variant 0 builds a row with a label, a wallet icon, the balance and an optional correction block. While a bonus transfer animates, the balance is the base value moved by the progress. Any other variant builds a padded column around `PromoBanner`. Both arms follow the same sequence: gate on `composer.Q(changed & 1, (changed & 0x11) != 16)`, build a measure policy, read the key hash and locals, and materialize the modifier. Then they start a node, branch on `composer.S` to either `k(nodeFactory)` or `m0()`, and push four setters through `vj2.o` with `j31.O/N/P/M` plus a `vj2.n` call. They close with `p(true)`, or fall back to `T()`. The logic is fine. The trouble is that none of these names say what they do, and the comments inherit the opacity, for example "closes it with p(false)" and "stored yet (e30.a)".

I'm renaming in place rather than adding wrapper helpers or longer comments, because the structure is already right and only the vocabulary is missing. `Q` becomes `shouldExecute`, `T()` becomes `skipToGroupEnd()`, and `N`/`j0` become `rememberedValue`/`updateRememberedValue`. `h` becomes `changedInstance` and `j` becomes `consume`. `S` becomes `inserting`, `k`/`m0` become `createNode`/`useNode`, and `c0` becomes `startReusableNode`. The setter calls become `Updater.set` with `ComposeUiNode.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, and `vj2.n` becomes `Updater.finish`. The types become `Composer`, `MeasurePolicy`, `CompositionLocalMap` and `ChainableStep`. `nodeFactory` becomes a `Function0` taken from `LayoutNode.CONSTRUCTOR`, so this file needs the `Function0` import. `modifier` becomes `NoBrush.INSTANCE`.

The edge I have to watch is that one short name covers two different operations. `p(true)` ends a node, while `p(false)` ends a replace group. They must map to `endNode()` and `endReplaceGroup()` respectively, or the correction block's two arms would stop balancing the composer. Likewise `Z` is a replace-group start, which is not the same as `a0`, the restart-group start in the screen functions. The group keys 1238347924 and 1238533397 stay as they are. So do the skip conditions: the 0x11 and 16 check here, and the 0x92493 and 599186 check in the screen header, which stays word for word. The order of the setter calls also has to stay the same, with the key-hash set, then `finish`, then the modifier.

Other files use the same vocabulary, so the rename has to land in all of them at once or nothing compiles. In `PredictionLeagueScreen`, the header comment switches to `shouldExecute`/`rememberedValue`/`updateRememberedValue`/`SlotTable.EMPTY`, and the `$dirty` construction switches to `changedInstance`/`changed`. There, `h` means instance change and `g` means value change. `endRestartGroup` becomes a `RecomposeScope`. `OddsLambda` and `LiveConsentScreen` replace `gx1` with `MutableState` and `e30.a` with `SlotTable.EMPTY`. In `OddsLambda`, `composer.f` on the state becomes `changed`. Other callers probably exist and still need a look.

Many short names stay for now: `us0`, `e53`, `i61`, `bi3`, `m90`, `zy0`, `wq1.L`, `cz.V`, `gx0`, `cy0` and `vj2.l`. Their meaning is still unclear to me, and guessing them here would widen the change without a basis. The row and column policy calls do get readable names, `RowKt.rowMeasurePolicy` with `START`/`TOP` and `ColumnKt.columnMeasurePolicy` with `TOP`/`START`. Their arguments keep their current positions.

Since behaviour must be identical, the main check is that everything compiles, followed by the existing UI tests. A focused test should pin down a few things. The node tagged "daily-bonus-bank-value" shows the plain current balance when there is no bonus context. The correction section appears only when `negativeRemainder` is strictly positive. When the skip bits say nothing changed, the body is skipped. I'd also like a test where the animated balance appears only when the current balance equals the bank threshold.